NavigationUtils no longer builds against the current formatting and converter libraries. The distance formatter and the speed converter have changed their APIs, and resource references now need the com.zendelix.erzgebirge R class. Update the helpers so the project compiles again without changing behaviour. Plain distances should still come out in the standard format. The templated `{value}` text should still read as an accessibility label. The default route speed from the feature collection settings should still be converted the same way.

Today `formatDistance` calls `createDistanceFormatter().format(value, precision)`. The templated helper calls `format(value, OutputFormat.ACCESSIBILITY_LABEL, precision, unitRules)`. `getDefaultSpeed` reads a Double "speed" from `settings` and passes it to `ConverterFactory.getSpeedConverter().convert(it)`. Those entry points have moved. The distance formatter now exposes `formatValue`, which takes the output format explicitly. The speed converter is reached as a `speedConverter` property with a method named for its units, `kilometersPerHourToMetersPerSecond`.

I could add a local wrapper that brings back the old names. I prefer to call the new API directly, so the output format and the speed units are visible where they are used. For plain distances I pass `OutputFormat.STANDARD`, which I assume matches the old two-argument default. That still needs checking against the formatter, because a wrong choice silently changes user-facing strings. The accessibility path keeps `ACCESSIBILITY_LABEL`, precision and `unitRules` unchanged. For speed, the old `convert` was probably km/h to m/s, and that needs confirming. The null handling stays as it is: only a Double setting is converted, and other numeric types or a missing setting still return null.

The file also needs the erzgebirge `R` import. Another navigation file gets the same import, and the route matching code adapts to renamed `LocationMatch` fields and `getTrueNorthBearing()`. Tests should pin down that `formatDistance` output is unchanged, that `{value}` substitution still produces spoken-style text, and that `getDefaultSpeed` converts a Double while returning null for an Int or a missing setting.